The sign-in entry screen no longer builds against the updated shared modules. The Facebook and Google login host contracts, the text-link library, the error view, the theme accessor, the toolbar helper, the container navigator and the sign-in view model have all changed their APIs, and this screen still calls the old ones. Bring the screen in line with the current APIs without changing what the user sees. Email, Facebook and Google sign-in, the disclaimer links, the logo and toolbar, and the "close means go back" error behaviour must all work as before.

Right now EnterFragment leans on default members of the login host interfaces. It overrides a `callbackManager` property. It calls `bindFacebookButton`, `getLoginPermissions` and `registerFacebookCallback` as if they were its own methods, and it calls `handleSignInResult` and `requestToken` the same way for Google. Around that it uses `app.textlinker.setLinks` for the disclaimer, `ThemeManager.accessor.getDrawableId()` for the logo and `setupToolbar(colorResId = ...)`. It also uses the `containerNavigator` property, `viewModel.postLoading()`, and the setter style `setRetryVisible` / `setCloseVisible` with an `onCloseClicked` handler on the error view. None of these match the shared code any more, so the fragment fails to compile.

The host contracts look like the biggest shift. They now expect the implementer to expose a `getCallbackManager()` function and a `getAccessToken(email, invalidateToken)` function, and the shared behaviour lives in nested helpers: `LoginHost.FacebookLoginHelper` and `GoogleSignInListener.GoogleAuthHelper`. I'll keep `callbackManager` as a private backing field and return it from the getter, so the null check in the Facebook path keeps working as it does now. `getAccessToken` just hands off to `GoogleAuthHelper.getToken(this, email, invalidateToken)`. That call blocks, and it is meant to be called from GoogleTokenTask off the main thread, so I'll put that in a short doc comment. I could write thin private wrappers that keep the old method names. That would only add a second layer of indirection, though, so I'll call the helpers directly at each call site: `configureLoginButton`, `getLoginPermissions`, `requestUserProfile`, `handleSignInResult` and `fetchAccessToken`.

On the Facebook path, the helper takes the button as a non-null argument. I'll wrap it in `let` on the binding's `facebookLoginButton`, so configuration is skipped when the binding or the button is missing. `logInWithReadPermissions` still runs either way, as it does today. When there is no callback manager, the fallback stays the same: it clears the sign-in data and shows the "Not configured for this application yet" toast. `accessToken` is still stored in `onSuccess` before the profile request, because `onCompleted` builds the login from it. In `signInWithGoogleAccount` the `mAccount?.email!!` assertion stays.

For the disclaimer I'm switching to the link builder's `applyLinks`. It appears to want a non-null list, and `buildListItems` probably returns a nullable one, so `.orEmpty()` means no links are applied instead of failing. `data.disclaimerHtml!!` still throws if the HTML is null. The links still come from the raw HTML. The logo reads `ThemeManager.drawableId`, and a null value still leads to the hide branch. The toolbar colour argument is now called `iconColor`. `containerNavigator` has become a function call, and the Start state calls `showLoadingState()`.

The error view handling follows the pattern GlobalProfileFragment and ChangeEmailFragment use now. The fragment sets the `showRetry = false` and `showBackAction = true` properties. In the `ErrorViewActions` handler, `showContact` is the close/back slot; in ChangeEmailFragment it restores content and `showMembership` is the retry. So here `showContact` calls `onBackPressed()` on the activity, which keeps today's behaviour where closing leaves the screen.

Tests should cover a few things:
- With no callback manager configured, tapping Facebook clears the sign-in data and does not start a login.
- The close action on an API error triggers a back press, and retry is hidden.
- A theme without a drawable hides the logo image.
- Disclaimer links are applied from the raw HTML.
- A Google RESULT_OK result goes through the helper and ends with the view model's `signInWithGoogle` once a token arrives.

Other hosts of these interfaces probably need the same getter overrides, and that still needs a look across the project.